The account-cancellation password dialog still uses login-era names. Its callback is called `onLogin`, and it passes values such as `pwd`, `v` and `etpwd` around. Readers of the cancel-account flow get misled into thinking it logs the user in. The names should say what the dialog does: confirm cancellation with a password. Behaviour must stay exactly as it is.

Today `confirmCancelAccount` builds a DialogX custom dialog with `LogoutDialog(onLogin = { dialog, pwd -> ... })`. The callback calls `userRepository.cancelAccount(pwd)`, shows "注销成功" and dismisses on success, and otherwise leaves the dialog open. The constructor parameter name `onLogin` seems copied from a login dialog. The click listener class already calls its own parameter `onConfirm`, so the dialog's public name disagrees with the listener. I rename the `LogoutDialog` property to `onConfirm` and the lambda parameter to `password`. In the dialog I rename `v` to `view`, and in the listener `etpwd` to `passwordInput` and `pwd` to `password`.

This is a pure rename with no behaviour change. The empty-password toast, the null-view and null-dialog guards, and dismissal on success all stay as they are. Because the call site uses a named argument, `onLogin =` must become `onConfirm =` or it will not compile. Any other callers of `LogoutDialog` probably need the same update, and I still need to check for them. The button id `btLogin` and the field id `etName` come from the layout binding, so I leave them alone. Tests only need to confirm the flow still compiles and still calls `cancelAccount` with the entered text.